The results filter should be a paid feature outside the bundled sample database. When a user on another connection, such as Postgres, taps the filter button, they should see the purchase offer with its price, not a filter field. Nothing currently guards this behaviour against regressions.

The existing tests in RowsAndExportTest exercise the filter only against the sample. theFilterFieldKeepsTheMatchingRows, for example, opens the sample and filters Genre rows. No test covers tapping filterButton on a non-sample connection, so the offer there could silently turn into an open filter field. Since no other code file changes alongside this, the app probably already shows the offer. What I need is a test that pins it down.

I follow the existing pattern under the same w411dp-h891dp config. I call openPostgres, run a trivial SELECT 'pg' AS name, and wait for "#1 (1 rows)" so the result toolbar is present before clicking. Then I wait for "€1.99" to appear. Checking for the price alone isn't enough, because the field could appear next to it. So I also assert that no node with a set-text action and "Filter" text exists, which is the same kind of matcher the filter field would satisfy.